The signup screen's code carries misspelled identifiers that make it harder to read and search. The first-name error label field is spelled "mFirstNama…" next to its correctly spelled siblings. The private helper that toggles the error labels is named with a lowercase "error", which breaks the camel-case style used everywhere else. Other fragments have similar sloppy names. I want these names corrected so the code reads consistently and a search for "FirstName" or "ErrorText" finds everything it should. The screen should behave exactly as it does now: same labels, same messages, same validation.

In the signup fragment, the five error TextViews are declared together. Four are spelled sensibly, but the first-name one is mFirstNamaErrorText. It is bound to R.id.firstname_error_text, its visibility is set in the private helper modifyerrorTextViews, and it is shown with the text "Firstname cannot be empty" in the "firstname" branch of the detail check. The helper's name has a lowercase "e" in "error", unlike normal camel case. None of this is a runtime bug. It is friction: the typo hides the field from a search for FirstName, and the odd helper name looks like a different method.

The fix is a plain rename. mFirstNamaErrorText becomes mFirstNameErrorText in the declaration, the findViewById binding, the visibility helper and both branches of the firstname case. modifyerrorTextViews becomes modifyErrorTextViews. I am keeping the rename within names. The helper's lowercase parameters (userfirstname and the others) and the "Firstname" wording in the message stay as they are, because changing user-visible text is a separate decision. The layout id firstname_error_text is already spelled correctly and does not change.

The method is private, so any callers are inside this fragment. Every call to modifyerrorTextViews must be updated, and I need to check the rest of the file for calls outside these hunks. The field is private too, so nothing outside the fragment can reference it. The same cleanup runs through sibling fragments: generic locals like b, s and fraggy become fragment and items, mListner becomes mListener, and mCancleRatingBtn becomes mCancelRatingBtn. The listener interface methods such as OnRateCancelledListner keep their names, because renaming them would ripple into every implementer.

There is no new behaviour to test. The useful check is that the project compiles with no leftover references to the old names. Beyond that, a signup attempt with an empty first name should still show the first-name label with the same message, and filling it in should hide the label again.